Clearing card requests does nothing useful today. DeleteAll points its delete at the wrong table, so stale CardRequest rows stay behind. Looking up a request by id also leaves an open database cursor each time. Both should be fixed so request data can actually be reset.

DeleteAll in CardRequestDb builds "DELETE FROM GiftCa " and runs it through execSQL. That name doesn't match the CardRequest table named in the class comment and used by GetById, so it probably fails or hits the wrong table, and the failure may be swallowed inside the try block. The fix is to target CardRequest directly. GetById runs a rawQuery, never reads the returned cursor, and drops it unclosed, which leaks a cursor on every call. The smallest change is to close it right away. A larger fix would actually map the row into the RequestCardClass, but that changes behaviour callers may rely on. For now the method keeps returning an empty object.

I'll also reword the class comment: it says Insert is the only method that "writes rows", yet DeleteAll writes too, so "adds rows" is accurate. A test should insert requests, call DeleteAll, and check that CardRequest is empty. It should also show that repeated GetById calls don't accumulate open cursors.